When a dialog's buttons are clicked (Aceptar, Cancelar and the other action buttons), keyboard focus moves onto the button. Hooks that act on the currently focused grid then find no grid focused and do nothing or act wrongly. Clicking a dialog button should leave focus where the user was working.

BaseDialog builds its Aceptar and Cancelar buttons, and the action buttons made by the button(String, FormSupport.Job) helper, as plain JButtons. A plain JButton takes focus when clicked. So by the time confirmDialog or formSupport.guard(job) runs, the focus owner is the button, not the grid the user was editing, and any hook that looks up the focused grid fails. ActionButton is meant to leave focus where the user works, so I will use it in all three places. That is cleaner than saving and restoring focus inside each listener, and it keeps the behaviour in one class. I should check that ActionButton accepts a text label the way JButton does.

A test should open a dialog with a grid focused, click Aceptar, Cancelar and a helper-made button, and confirm the grid is still the focus owner when each action runs. It should also confirm that each action still fires.